The helper that loads an interstitial ad and shows it as soon as it arrives has the unclear name hf0 with a method a. Callers in the click listeners and the splash read as noise. It needs a descriptive name so call sites explain themselves, with behaviour unchanged.

Right now WallpaperViewClickListener, when a network is available, starts menu_setwallpaper through the fragment with request code 10. It then calls hf0.a on the fragment's activity. hf0.a builds a Unity mediation InterstitialAd for "Interstitial_Android" and loads it with an InterstitialLoadListener. The class comment says that listener shows the ad once it loads. Nothing about the method explains that. I'm renaming the class to InterstitialLoader and the method to loadAndShow, which describes what it does. I'm keeping its package and signature so only names move.

Every caller has to follow: this listener, DeleteWallpaperClickListener, WallpaperItemClickListener, and the splash case in TaskRunnable. Other callers probably exist, so I'll search the project for hf0. The cast of the Context to Activity stays, so a caller passing a non-Activity context would fail as before; here getActivity() could be null if the fragment is detached, which is also unchanged. A build will confirm nothing still references the old name.